When a comment is posted in the profile's comment popup, the list ends up with duplicates. The new comment and the older ones appear again after the existing entries. Posting should leave a single, correctly ordered list with the new comment at the top and no repeated entries.

Right now, after a successful post, the popup calls loadComments(commentPage) with whatever page it had reached, then puts the new comment at index 0. When the response comes back with a body, handleResponse always calls comments.addAll. The reloaded page is therefore added on top of the comments already held, and the list shows duplicates. If commentPage has moved past the first page, it also fetches the wrong page. A refresh of the first page has to replace the list, not extend it.

The fix is to reset commentPage to 0 and clear popupAllLoaded before reloading. In the response handler, comments is cleared when pageNumber is 0, so page 0 always means a fresh start. The optimistic insert at the head can stay, because the reloaded first page should hold the new comment and will take its place. I clear the list only when a non-null body arrives, so a failed reload keeps what is on screen. I should probably check whether other callers load page 0 into a list that is not empty. A test should post while past page one and assert there are no duplicates and that paging restarts.